There is no check that a foreign key counts as present when it sits on an index whose name differs from the constraint name. MySQL allows this, and if the "FK not exists" condition misses it, a migration could try to add the same key again and fail. A regression test should pin this down.

IfFkNotExistsCondition takes a "table,constraint" argument, a Statement and a dialect. It answers whether a foreign key still needs creating. In MySQL the constraint name and the backing index name can differ, for example FK_DOC on an explicit index IX_DOC. I am not sure which one the condition's lookup keys on. If it keys on the index name, it would report FK_DOC as missing, and a conditional schema step would try to create it again. I want a test that settles this rather than reading the query and guessing.

The test creates a DOCUMENT table and an FK_TEST table that has an explicit IX_DOC index and an FK_DOC constraint. It then calls isConditionMet("FK_TEST,FK_DOC", ...) with MySQL5InnoDBDialect and asserts false, meaning the key is present. FK_TEST is dropped in a finally block so a failure does not leak into other tests. DOCUMENT is probably cleaned up by the existing per-test setup, which needs a quick look. I am touching only the test. If it fails, the condition's lookup is what needs fixing next.